The video palette cannot yet draw, record or save a clip. Several of its methods call helpers with numbered names that the drawing surface does not provide, so the palette does not build against it. Drawing on the palette should record a clip that saves to a .cwpk file and plays back. Callers also need a way to stop a recording in progress and throw it away instead of saving it.

Today CWVideoPallete passes most of its work straight to its PalleteView field. undo, redo, release and clearAll already call methods on it directly. setBitmap, setMessageHandler, setOutPath, saveFile and setColor instead go through static helpers such as PalleteView.access$4000 and access$4600, whose numbered names are unclear. The PalleteView I am writing, a SurfaceView that also acts as the FrameSource, does not offer those helpers. It keeps the picture in bitmap, the shown frame in bufferBitmap, and the recorder, pending items and recording state as its own fields. The cleanest fix is to give it ordinary methods with plain names and have the palette call them on this.pallete, the same way the direct calls already work. The alternative is to recreate the numbered helpers as static shims, but that only keeps names that tell a reader nothing.

I also need a public reset() on the palette that forwards to pallete.reset(), so a caller can end a recording without keeping it. I still have to make sure PalleteView.reset stops the recorder and does not pack the recording folder. Discarding should not trigger the packing that happens when RecordMessageHandler passes message 1 to onAudioEnd. The Robolectric test pins the main path. It measures the palette at 400 by 300, draws a stroke, calls saveFile, waits for onRecordFinish, and unpacks the .cwpk. It then checks through FrameReader that the header carries 400, 300, white and a thickness above 0.1. A test for reset should probably check that no .cwpk appears afterwards.